On the explore tab, tapping a trending video does nothing. Tapping a row should open the video player for that video, the same way tapping a category already opens its screen. Trending is meant to lead people straight to the hot videos.

TrendingVideosAdapter builds an empty SparseArrayCompat of view-type delegates and registers nothing. Its own comment warns that every view type in items needs a registered delegate, or the `!!` in create and bind throws. TrendingVideosDelegateAdapter already exists and takes a click listener and a RequestManager, but nothing wires it in. So the adapter needs a listener as a constructor parameter, and it should register the delegate under AdapterConstants.TRENDING_VIDEOS in init. That way the adapter is never in an unusable state, and I don't need a setter that callers could forget to call.

The fragment then implements OnTrendingItemClickListener and builds the adapter with Glide.with(this) and itself. Both callbacks route to ActivityNavigator.showVideoDetails. I'll also make the preview type check null-tolerant in the delegate. A Robolectric test should select the category tab, click the "Derby highlights" row, and assert that VideoPlayerActivity starts with the expected SVUI extra. It should also check that the category click still works.